Sharing a video from the player fails when the player was opened with a content URI from the app's own file provider, for example one handed back to it by another app. The player should resolve that URI to the real file and share it as a readable content URI, the way it does for local files.

Today getPathFromUri returns the path directly only for file-scheme URIs. For anything else it falls back to a cursor query, which works for media-store URIs. Our own file provider probably does not answer that query with a file path, so a URI with our authority comes back as null. Share then has no file to hand on. Our provider's URIs follow a fixed shape: the authority is the package name plus ".fileprovider", and paths under "/external/" map onto external storage. I can undo that mapping directly: I check the authority, check the prefix, and rebuild the File from Environment.getExternalStorageDirectory() and the rest of the path. This is cheaper and more predictable than extending the cursor query.

If the authority is ours but the path has some other prefix, the URI still drops through to the cursor branch. That branch probably still yields nothing for such a path. The provider's path configuration still needs a look to confirm that "/external/" matches it. In PlayerActivityTest I pull the share check into a helper. The test should then check that a video opened from another app shares as a readable content URI.